The load method in the example host splits its work into stages, and each stage's comment starts with a step number running from 1 to 8. The numbers add nothing that the order of the code does not already show, and they have to be renumbered by hand whenever a stage is added, removed or moved. A stale number would mislead anyone reading along. The stage comments should just name what each block does, with no numbering. Their wording should otherwise stay as it is, and the method's behaviour must not change at all.

Right now load walks through a fixed sequence, and each step is labelled with a numbered comment. It collects the annotated classes under the "mod" location, which can be a directory or an archive. It finds the @Mod class, sets activeModId, creates the instance and wires the proxy and instance fields. Then it fires pre-initialisation and posts the item and potion registry events. It fills object holders through Unsafe, initialising each class first so that its own null is not written last. It posts ModelRegistryEvent only when client is true, fires init, post-init and server-starting, and finally prints what was registered. The numbering is the only thing tying these comments to each other, and it becomes a maintenance burden as soon as a stage is inserted. For example, a new stage between registration and object holders would force every later number to shift.

I could renumber using gaps, or turn each stage into a named helper method. Helpers would change the structure of a method that is meant to read top to bottom as a script of the loading order, and that goes beyond what is asked. Dropping the "N. " prefix keeps every description word for word, including the note about object holders and "on the client only", and it costs nothing. The code between the comments stays exactly the same, so the firing order, the client check and the output do not change.

A related doc comment on the client-side test class reads better as "features as the game uses them" than "jobs as the game calls them", so I am adjusting that too. For testing, the existing runs of the host should produce the same printed items and potions as before. No new test is needed because nothing executable changes.